In the email verification dialog, the create-team button stays disabled after a request fails with no internet, an unknown error or a server error, so the user cannot try again. The progress indicator may also outlive the dialog's view. Both should be fixed.

The state collector in EmailVerifyDialog handles HomeState.NoInternetConnection, UnknownError and SeverError by hiding `progress` and showing a snackbar or toast. Nothing in those branches turns `binding.btnCreateTeam` back on. The button is probably disabled when the request starts, so after any failure it stays dead and the user has to close and reopen the dialog. I'll set `isEnabled = true` in each of the three error branches, after the message is shown. I'm doing it per branch rather than in a shared spot, because the success path likely dismisses or navigates, and I don't want to re-enable the button there. I'll need to check where it gets disabled to confirm the flow.

Separately, `progress` is a lateinit dialog. If the view is destroyed while it is showing, it can leak the window. I'll override `onDestroyView` and dismiss it there, guarded by `::progress.isInitialized` because it may never have been created, then call super. A test should fail each of the three states and assert that the button is enabled again.